On the Scores screen, pull-to-refresh can leave the spinner running indefinitely. This happens when the tournament state is one the screen does not handle, when the response fails the screen's check, or when its JSON cannot be parsed. A parse error can also crash the screen if it has already been detached. Refreshing also fires a leaderboard request for the page being cleared. The "live" label probably stays visible after a tournament is no longer live. Every refresh should end with the spinner stopped, and the screen should show only what matches the current state.

In the response callback, the state switch loads a local page for the states it knows. The spinner then stops later, once the page finishes and the leaderboard is fetched. Three paths never reach that point. The first is a state value outside the switch, which loads nothing. The second is the branch where the outer check on the response fails. The third is the JSONException catch. Each of these leaves swipeLayout refreshing. I stop the spinner directly in each one: a default case in the switch, an else on the outer check, and a call in the catch.

In the catch, the error dialog needs an activity. If the fragment is detached, getActivity() is null. So I guard the dialog, but I still stop the spinner first.

onRefresh loads about:blank to clear the old scores. That load fires onPageFinished on whatever client is set, and that client probably requests the leaderboard for the old page. Instead of filtering about:blank inside that client, I install a plain LPGAWebView.LPGAWebViewClient before the blank load. The state handling sets up its own client again afterwards, which I still need to confirm.

In the non-live branch I hide tournamentIsLiveTextView, so a label from an earlier live state does not linger. Other screens need the same spinner fix on their own error paths: PlayersFragment, GenericWebViewWithSharingActivity and TournamentDetailActivity. A test should start refreshing, run a refresh whose request fails, finish the page load, and check that the spinner stops.